The top bar of the main menu (the mission, weapons, upgrade and shop buttons, and the state switching behind them) no longer builds. The menu scene, the sprite manager, the game context and the action pool have been reworked, and the old members and methods it calls are gone or named differently. The top bar should work against those reworked classes and behave as before: the same enter and exit animations per state, weapon textures loaded on demand with the loading indicator shown, tutorial steps advancing at the same points, and touch locking during transitions. Without this, the menu cannot be opened.

Today the top bar reaches deep into the menu scene through members such as `contentLayer`, `mainMenu`, `gunPanel`, `infoPanel`, `weaponMenu`, `upgradeMenu`, `rootMenu`, `fadePanel`, `shopMenu` and `stateMachine`. It also calls `SpriteManager.getFrames`, `prepareWeaponTextures` and `loadTextures`, shows a loader through `GameManager.context.loader`, and advances the tutorial with `context.tutorial.setStep`. The reworked menu scene exposes a different set of panels: `menuNode`, `missionPanel`, `weaponPanel` (a `GunDisplay`), `weaponList` (a `GunShopPanel2`), `leftPanel` (now a `GunGalleryPanel`), `rightPanel` (a `GunShop`) and `titleBar`. So every one of these call sites is broken, and I have to map each old role onto the panel that now plays it.

I keep the top bar's own logic as it is: `currentState`, `previousState`, `weaponLoadState`, the 0/1/2 loading switch and the `previousState == 3 || previousState == 2` branching for entry animations. Only the targets change. I could add adapter fields on the menu scene that keep the old names. I prefer to point straight at the new panels, because the other callers, such as the gallery panel and the gun display, already talk to `weaponPanel`, `leftPanel`, `rightPanel` and `titleBar`. A second set of aliases would just split the vocabulary.

Most of the mapping is direct. The weapon info panel becomes `weaponPanel`: `hideGunDisplay` on exit, and `updateDamageLabel` plus `refreshEffects` for weapon info. For upgrade info I use `refreshEffectsOnly`. The weapon menu becomes `leftPanel`, and the gun panel's gun view is now `leftPanel.gallery.scrollToIndex(id, 0)`, which matches how the gallery itself scrolls. Where the old code had separate "switch in" and "enter" animations for the upgrade menu, `rightPanel` offers only `showAnimated`, so both branches call it. The difference in state 3 is that the full entry also calls `weaponList.showPanel()`. The old gun panel's `show()` becomes making `weaponList.node` visible. The gallery and the gun display already alias `node` to `rootNode`, but whether `GunShopPanel2` has a usable `node` still needs a look. The upgrade fade moves onto `shopPanel.scene` with `switchTab(1, 2)` and `ActionPool.playColor`. The shop button now opens `profilePanel.showShop(null, 2)`. Some of the new names on the context, `timerList` for the loading indicator and `fieldUpdater.advanceStep` for tutorial steps, are unclear, but they are what the context now offers for these roles.

Edge cases to keep intact: the tutorial step numbers 7, 1 and 31 stay where they are. The weapon-load callback still calls `setState(state)` before it sets `weaponLoadState = 1`, and it hides the indicator last. Exiting state 2 or 3 back to state 1 still hides only the gun display, and exiting sideways runs the panel's own exit. The `menuScene.root.setTouchable(false)` locks at the start of button handlers are needed so a second tap cannot fire during a transition. The state-1 exit used to call a `prepare` on the gun panel. It now calls `weaponList.hideLeftPanel()`, and I should confirm that this is the intended counterpart. `showRootMenu` has to make all four panel roots visible again under their new names.

Elsewhere, the menu scene must actually expose `root`, `tutorialPanel`, `shopPanel`, `profilePanel`, `updateAll` and `setPanelState`. `GunShopPanel2` needs `updateTabs`, `showPanel` and `hideLeftPanel`, and `SpriteManager` needs `getRegions`, `enqueueShopGroups` and `startLoading`. Each still needs checking in its own file.

A test should drive `setState` through 1→2, 2→3, 3→2 and 2/3→1. For each step it should assert that the right panel roots are visible, that `titleBar.setState(1)` runs only when leaving a non-1 state, and that `previousState` ends equal to the prior `currentState`. It should also cover weapon loading: the first visit triggers loading and shows the indicator, the callback sets `weaponLoadState` to 1 and hides it, and later visits skip loading.